Two glitches on the computer task detail screen. Retrying a failed free-form follow-up, whose text is already back in the input, doesn't resend it the way a typed follow-up is sent. And the "reconnecting" indicator can stay up after the live stream has ended normally. Both should behave as expected.

Right now `retry()` passes `failedFeedback` straight to `submitFeedback` whenever it is set. But a failed free-form follow-up (one with an empty `relatedQueryUuid`) has its text put back into `feedbackInput`. Resending the stored object probably skips the input path, so the box is likely not cleared and the text is handled unlike a normal send. When the failed feedback is free-form and its `query` equals the trimmed input, I pass null so it goes out again as a typed follow-up. Suggested or related follow-ups, or input the user has since edited, still resend the stored feedback. I need to confirm that `submitFeedback` takes a nullable argument and reads the input on null, and adjust it if it doesn't.

Separately, the stream collector only clears `reconnecting` on some paths. A stream that completes normally leaves it true, so I set it to false after collection finishes. Tests should cover retrying a free-form failure against retrying a related-query failure, edited input after a failure, and `reconnecting` going false once a stream completes after a reconnect.